Tests that open the main window through the shared screen helper misbehave when a single test opens it more than once. The earlier window stays alive with its quote service, so its late replies can land in the new window. Also, the window opens without the code-type data that the start page normally saves first. The helper should behave like a device: one main window at a time, and the code-type files in place before it opens.

Right now the helper builds MainActivity with Robolectric, sets it up, lets the stub host serve, switches to the requested tab and idles. It never closes a window that an earlier call in the same test opened. That window's quote service keeps running, and replies to its requests can reach the fresh window. The helper also relies on the code-type files having been saved elsewhere. On a device the start page saves them before the main window appears. The loading loop in the market test helper is the right code for this, so I'm pulling it out into a public static method there. That method reads stubs/data/initinfo in GBK, saves each type and fills FILES and CONTRACTS. It wraps IOException as UncheckedIOException so callers need no throws clause. The helper calls it before every build.

To close the previous window, I remember the last controller and when it opened. I only destroy it if it belongs to the current application, which guards against a stale controller from an earlier test's environment, and if it isn't already destroyed. The service waits about a second before it opens its socket. So I idle until 1500 ms have passed since the last open, then pause, stop and destroy it, then idle 300 ms so the service shuts down. Destroying straight away could race that delayed socket open. A test should open the window twice and check that the second one shows only its own replies.